The layout node setup in WorkUtils sets the node's measure policy, composition locals, key hash and modifier through four unclear TypeAdapterHub fields: rectPolicy, pagePolicy, dataPolicy and cardPolicy. Their names do not say which node property each one writes. This code should use the real Compose UI node setters so the call sequence is readable, and it should match the sibling files being updated the same way.

Right now WorkUtils creates or reuses a node and then calls NodeUpdater.set four times. Each call passes a TypeAdapterHub field, with NodeUpdater.flush between the key hash and the modifier. Going by the values passed, rectPolicy takes the measure policy, pagePolicy the locals, dataPolicy the boxed key hash and cardPolicy the materialized modifier. None of those names says so. The sibling files are moving to ComposeUiNode.Companion, so I'll do the same here: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus an import of androidx.compose.ui.node.ComposeUiNode.

I'm keeping the order as it is. The hash is set and flush is called before the modifier is applied, and ContentComposables has a comment saying the hash must come first. The flush call, the boxing into Integer and the ResultHolder.show and runContent calls after it all stay untouched. Other code probably still uses the TypeAdapterHub fields, so I'm not removing them here. A test should check that the node ends up with the policy, locals, hash and modifier that were passed in.